The Cafebazaar billing activity hardcodes the purchase request code 124723 in two places. One is where the purchase flow is launched and the other is where the result is matched. If the billing class and this activity ever disagree on the value, purchase results are silently dropped. The value should be defined once and shared by both places.

Right now MRGSCafebazaarBillingActivity launches the purchase with startIntentSenderForResult using the literal 124723. In onActivityResult it compares requestCode against the same literal, and only that branch handles the result data and finishes. Nothing ties these two literals to each other or to the billing class, so a change to one would break result handling without any error. I want both sites to use a constant owned by MRGSCafebazaarBilling. I'm putting it on that class, under the name RC_REQUEST, rather than a private constant in the activity, because the billing class is probably the natural owner of the purchase flow. The Google billing activity is being changed the same way with MRGSGoogleBilling.RC_REQUEST, so the two stay consistent.

MRGSCafebazaarBilling has to declare RC_REQUEST, keeping the value 124723 so behaviour doesn't change. The log message in onCreate still prints the literal 124723 inside its text. That is harmless, but it could drift from the constant later. A test should check that the request code passed when launching matches the one accepted in onActivityResult, and that a result carrying any other request code skips that branch.